The activity stack helper is inconsistent. Base activities register with addActivity/removeActivity. Membership is checked under three different names: isActivityAlive, contains and isInStack. The top activity is fetched with currentActivity. Callers cannot tell whether these checks mean the same thing. I want one clear vocabulary for registering, unregistering, checking and reading the top activity, used the same way across every base class and caller.

Today CopyOfBaseFragmentActivity registers itself with the stack manager in its creation path via addActivity and unregisters in onDestroy via removeActivity. The same pairing exists in CopyOfBaseActivity and BaseAppCompatActivity. Before showing a toast or loading dialog, the fragment activity returns early unless ActivityStack.getInstance().isActivityAlive(this) holds. Elsewhere the same "is this page still on our stack" question is asked through contains or isInStack, and the top page comes from currentActivity. I am settling on pushActivity and finishActivity for the register/unregister pair, containsActivity for every membership check, and getTopActivity for the top page. The stack helper itself needs a look so these names exist there. I also want to know whether finishActivity actually finishes the activity or only drops it, because it is called from onDestroy, where the activity is already going away.

I rename call sites rather than keep thin aliases. With aliases, the three overlapping check names would stay in use and the confusion would remain. The guard semantics must not move. showToast3 and showLoadingDialog still return early when the activity is not in the stack, and the other classes keep their negated or positive conditions as they are. A test should pin down that containsActivity is true between pushActivity and finishActivity and false after. It should also check that the loading dialog and toast are skipped once the activity has been removed.